Row advancing and the related status check in the text layout utility misbehave because `frameStep` and `totalDuration` are read through multipliers that disagree with the ones used elsewhere for the same fields. Guards check one value, while the modulo and step-back use another, and a status flag tests `frameStep` inconsistently with `advanceAndRead`. All reads of each field should agree, so that layout stepping and the status bits are correct.

In `advanceRowsAlt` the guard tests `frameStep * -1331566677 > 0` and `totalDuration * -906428445 > 0`. The body then takes `delta` modulo `-454238679 * totalDuration`, and inside the loop steps `posIndex` back by `frameStep * 1274478285`. Further down, the status path sets bit 8 when `860480693 * frameStep == -1`. The existing comments already point out that these multipliers differ from each other. So the guard can pass while the decoded cycle length is negative, and the step-back size doesn't match the frame step that other code sees. I'm treating `1177223175` as the right decode for `frameStep` and `-454238679` as the one for `totalDuration`. The latter is already used in the modulo. The former is probably the one `advanceAndRead` uses, and I still need to confirm that.

I'll put the matching multiplier in every read instead of adding a helper. That keeps the edit small, and I'll rewrite the comments to say the reads now agree. Tests should cover a sequence whose decoded `frameStep` is -1, which should set bit 8. They should also cover a positive cycle length, where `delta` wraps and `posIndex` drops by exactly one frame step per row, and a zero cycle length, where no modulo happens.